The IP-change dialog stores its starting value in a field called oldNick, and its confirm handler holds the entered text in a variable named s. Both names hide what the dialog is about. Rename them so the code plainly deals with an IP address, and keep the behavior exactly as it is.

In ChangeIPDialog, oldNick is set to the String cast of params[0], which holds the current IP. The name was probably carried over from a nickname dialog. On confirm, the trimmed text of the EditText goes into a local called s, and that value is passed to callback.done as the only element of an Object array. I'll rename the field to oldIp and the local to ip. Related dialogs are getting the same treatment, with single-letter names like s and c becoming selected and talk, so ChangeIPDialog should match.

This is only a rename. The cast of params[0] can still throw in the same cases, an empty trimmed string is still passed on unchanged, and the callback still gets a one-element array. oldNick is private, so I should only need to check usages inside this class. There is no new behavior to test; an existing test of the callback payload should pass without changes.